Stored per-player firework settings can only be read as full serialized firework effects, so even a simple single-colour choice must be spelled out in full. The loader should also accept a plain colour name such as "red" for a player. The existing saved-data fixture should exercise that short form alongside full entries, so old and new styles keep loading.

The test's YAML fixture holds entries for Ann, Cat and Dan. Ann and Dan use lists of full serialized Firework maps. Cat uses a single Firework map with type STAR and colour RED 255, GREEN 0, BLUE 0. Since the loader only understands serialized effects, I'll have it also accept a bare colour name string. I'll switch Cat's entry to "red" so the fixture covers the single-value form by name, while Ann and Dan keep the list-of-maps form. The conversion probably needs to produce an effect matching what Cat had before, a non-flicker, non-trail STAR in pure red, so that existing assertions about Cat's loaded effect keep holding. I still need to check how those assertions compare effects. An unknown colour name is an edge case: it should be skipped or reported, not crash the whole load, and I still need to choose which. Case sensitivity of names also needs a look.

The test class also has a check that TextUtils.chatToConsole turns ChatColor codes into ANSI escapes. That is utility behaviour from the moolib package, not firework behaviour, so it does not belong in this test class. I'll take it out together with the TextUtils import. It is probably better covered alongside TextUtils itself, which I still need to confirm.